The one-player championship has no automated test. It should run its events in sequence, add each event's points to the player's total, and return to the main menu without leaving a resumable game behind. A single-event run, such as ski jump, should also be checked to get back to the main menu cleanly.

The mode tests only drive single events as far as their ranking screens, so nothing walks through a championship. I'll start from the main menu and press FIRE three times, which probably selects the one-player championship. Then I'll wait for `stageState` 1 and keep pressing FIRE, with a short pause each time, until `gamePhase` reaches 8. While the loop runs, I'll read the `left` field of `competitors[0]`, which seems to hold the running points, though the name is unclear. I'll sample it whenever `stageState` is 8. The same screen gets polled several times, so I only keep values I haven't seen before. I expect three snapshots, each above zero and each larger than the last. That assumes blind FIRE presses score points in every event, which probably holds but is worth watching.

After the championship ends I'll press until `resumeGame` is false. At that point the `pwgcontinue` record should be gone and `dataTable[260]` should read 2. That value is probably a persisted progress marker. The ski-jump test gets the same tail: press on to state 7, then back to a menu whose index is 0.